Saved scan files are named with a 12-hour hour field, so a scan saved at 13:30 and one saved at 01:30 get the same timestamp digits. They can collide or sort wrongly. Names should use the 24-hour clock. The output stream should also always be closed, even when the write fails.

Today SaveClickListener builds the file name from a SimpleDateFormat pattern of "yyyyMMddhhmmss". The hh field counts hours on a 12-hour clock, and there is no AM/PM marker. So an afternoon save looks like a morning one. Two saves twelve hours apart on the same day can map to the same "Scanned-…txt" path, and the second probably overwrites the first. Switching to HH gives an unambiguous 24-hour value. It also keeps the names sorting in time order. The comment about hh no longer applies, so it goes.

While in here, I see the FileOutputStream is declared outside the try and only closed by an explicit close() after the write. If getBytes or write throws, the stream leaks. A try-with-resources block closes it on every path. The existing close() call becomes redundant but harmless. A test should save at a time of 13:xx and check that the name carries "13" in the hour position.